The notification code uses names that mislead readers. The DispatcherComponent dependency is called "store". The Notifier parameters are terse ("bn") or wrong ("eventId" for a notification key). Some ChannelConfig getters don't say which channel or field they supply. Names should say what each thing actually is.

Right now NotificationBarManagerFactory holds a Provider<DispatcherComponent> called storeProvider. It passes storeProvider.get() into NotificationBarManager, where the field is also named store. Nothing about it is a store; it is the dispatcher component. In the same area, Notifier and NotificationBarManager take a BarNotification named bn and a String named eventId. That string is the activeNotifications key and the cancelById id. The ChannelConfig getters are also vague. For example, the primary channel's name comes from getChannelDescriptionRes, which reads like a description.

The fix is naming only. I rename storeProvider to dispatchersProvider and store to dispatchers. The constructor argument order stays the same, and the factory's get() still builds a new instance on every call, as its comment says. I rename bn to barNotification and eventId to key. On ChannelConfig I give the getters names that say which channel (high or low) and which field (id, name or description) they supply. Implementers of ChannelConfig and callers of the renamed fields probably need updating too, and I still need to check for them. Behavior shouldn't change, so existing tests that build notifications on the primary channel should still pass.